The AMPL console's prompt position and its "hide the next system reply" flag are shared by the UI thread, the background job that forwards user input to the process, and the listener that writes process output. Plain updates to these fields from several threads can lose increments or be seen stale, so the caret can land in the wrong place or system replies can leak into the console. A reply can also arrive before the console marks it as one to hide. The console also stays registered for font changes after it is disposed. This should behave correctly under concurrent use.

Right now `caretAtPrompt` is a plain int that records how many characters have gone to the console since the last clear, which is where the current input line starts. Several places bump it with `+=`. `executeCommand`-style echoing adds the command plus a newline. The input-reading loop adds each chunk it forwards to `streamsProxy`. The stream listener adds both flushed text and the messages it writes to `fStream`. `clearConsole` resets it to 0, and `getCaret` reads it. These run on different threads: the UI, the input job, and the output listener. A non-atomic read-modify-write can drop an update, and without any visibility guarantee `getCaret` may return an old value.

`inputType` has a similar problem. `sendSystemCommand` is synchronized, but the StreamListener reads and resets the field without that lock, so a plain field gives no guarantee that the listener sees SYSTEM. There is also an ordering bug. The command is written to `fStreamsProxy` first and only then is `inputType` set to SYSTEM. If the process answers quickly, the listener can handle the reply while the flag is still USER, and the reply shows in the console. The reply after that may then be hidden by mistake.

For the caret I'll use an `AtomicInteger`. The only operations are add, reset and read, so `addAndGet`, `set` and `get` cover them. I considered making every access synchronized on the console. But the listener and input job are nested classes, and I don't want them blocking on the same monitor that `sendSystemCommand` holds during a process write. For `inputType`, `volatile` is enough because each access is a single read or a single write. Then I set the flag before calling `write`, so any reply follows the flag becoming visible. One race remains. The listener's read-then-reset of `inputType` is not atomic against a new `sendSystemCommand`. I need to look at how the listener resets it and judge whether that can swallow a second command's flag. It's probably rare, but worth checking before I call this done.

Separately, the console listens for font changes through `JFaceResources.getFontRegistry()` as an `IPropertyChangeListener`. `dispose` only calls `super.dispose()`, so the registry keeps a reference to a dead console and may call back into it. I'll remove the listener in `dispose` before delegating. I should confirm the constructor or initialisation is where it was added, so the add and remove pair up.

A test should send a system command to a stub process that echoes back immediately, and check that the reply is not written to the console. It should also check that a following user command's output is shown. A second test should drive output chunks from a background thread while the UI echoes commands. At the end `getCaret` should equal the total characters written since the last clear. After `clearConsole`, `getCaret` should be 0. Finally, disposing the console and then firing a font change should not reach the console.